The DI lookups and registrations written in Java turn a Java class into the Kotlin class reference Koin expects through project-local helpers: types.Types.typeOf for lookups and reflect.ClassRefs.of for bean definitions and secondary bindings. The core module, the image-loader factory, the core factories and several Robolectric tests depend on these. They should use the standard Kotlin runtime conversion instead, so that binding and resolving agree on the same class identity.

Today CoreModule.get resolves a bean by passing types.Types.typeOf(type) to Scope.get. CoreModule.single builds its BeanDefinition from reflect.ClassRefs.of(type), and it indexes each secondary type through BeanDefinitionKt.indexKey with reflect.ClassRefs.of(bound). So one key is produced by two different helpers. Koin matches definitions on the KClass, which means these helpers have to return exactly what the Kotlin runtime returns, or a lookup can miss a binding such as Navigator. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own Class-to-KClass bridge, and it is what Kotlin code produces for ::class. I'll use it at all three sites in CoreModule, which drops the dependency on both helpers. It needs one new import.

The same replacement has to go into every Java caller: LoaderFactory, CoreFactories (including the qualified OAuthApi HttpClient lookup), and the tests (ApiTest, SignInTest, SearchScreensTest, the settings, profile and icon tests). Whether types.Types and reflect.ClassRefs have other users still needs a look before removing them. The existing tests already cover this, because they resolve AppNavigator, TokenProvider, UpdateChecker and ImageLoader from the graph. They should confirm that a type bound as a secondary type, such as Navigator, resolves to the same singleton as its primary.